The device-id check in ForceUpdateManager's setDeviceEnable (and the same method in RateUsManager) walks a ';'-separated list of device ids, but its local variables are named as if they held app versions. Anyone reading or changing this logic is misled into thinking it deals with version strings, which is easy to confuse with the neighbouring version-list lookup. The names should describe what the values actually are, device ids, in both managers. How the list is scanned, what gets matched and what is logged should all stay exactly the same.

Today setDeviceEnable resets enableDeviceId to false, then loops over the devices string. Each pass takes the segment before the next ';', or the whole remainder if there is none, and compares it against NAZARASDK.Util.getUserId(). A match sets enableDeviceId to true and stops. Otherwise it either stops at the last segment or moves past the ';'. The working copy of the list is called localVersions, and the extracted segment is key_version. Those names probably came from the version-matching helper that follows, but here they hold device ids, so the names are simply wrong.

I'm only renaming: localVersions becomes localDeviceIds and key_version becomes deviceId, and I apply the same renames in RateUsManager so the two copies stay identical. I could merge the two copies into one shared helper, or fix the comment's claim that an empty segment ends the scan early. Either goes beyond renaming, so both belong in separate work. The null-or-empty guard, the early exit after a trailing ';', and the throw when getUserId() returns null all stay as they are. I'm also keeping the literal "localVersions" label in the NLog and MyLog messages, so the log output stays byte-for-byte the same for anyone who filters on it. Only the variable behind it changes.

Since this is a pure rename, any test should show behaviour is unchanged. That means a single matching id, a match in the middle of a list, no match, a null or empty string, and an id placed after an empty segment still matching.